The feedback screen lets the user pick a feedback type, but the submission always reports type "1" whatever was chosen. Also, picking a type does not re-check whether the form can be sent. The chosen type should be sent, and the form's readiness should update right after choosing one.

Today the type dialog's selection callback sets mType to position + 1 and puts the chosen text on mTypeView, and nothing else happens. So any enable state that checkInput() derives for the form can go stale until the user edits text again through the TextWatcher. Separately, the post to /appversion/feedback hard-codes "type" as "1". The server never learns which category the user picked, so the picker has no effect on what is stored.

I'll call checkInput() at the end of the selection callback so the submit state follows a type pick the same way it follows typing. I'll also send mType as the "type" body value. Since mType is position + 1, the value 0 stays free for "not chosen". checkInput() probably needs a look to confirm it actually requires mType to be non-zero, so an unset type can't go out as 0. I also need to check that putToBody accepts an int, or else convert it to a string. A test should pick each option and assert the posted type equals the index plus one, and that the submit control turns on once the type is chosen and the text is filled in.